The fragment's method for resizing the dialog is named as though it records that a list was clicked. Callers pass -1 and -2, which are really the full-height and wrap_content sizes. The name and the comments should say what the call does, so readers stop misreading it.

Today PopupListClickListener.onClick calls fragment.setListClicked(-1) when it opens the popup list. PopupDismissListener.onDismiss calls setListClicked(-2) on every dismissal. The comments call these values "open" and "closed" markers. But -1 and -2 match the layout size values for full height and wrap_content. So the name hides the real effect. I'll rename the method to setDialogHeight and rewrite both comments to say the dialog takes the full height while the list is open and goes back to wrap_content afterward. I'll keep the same values and the same call sites, so behavior should stay the same.

The fragment's method declaration has to be renamed too, along with any other callers. I'll search for remaining setListClicked references. I'm keeping the raw -1 and -2 literals rather than adding named constants, so the change stays a pure rename. A test could check that opening the list sets the dialog height to -1 and that any dismissal restores -2.